getUserId and getOpenId in UPTraceProxy declare a local string, assign it, and then just return it. The same pattern is spread across the SDK. Tidy these methods so they return values directly, with no change to what they return or log.

Right now getUserId sets a local uid to "" and tries to get an activity, calling ensureActivity if needed. If there is still no activity, it logs and returns that empty uid. Otherwise it assigns ALYAnalysis.getUserId() to uid and returns it. getOpenId does the same with openId, but it passes activity.getApplicationContext() to ALYAnalysis.getOpenId. In both methods the local only carries either "" or the library's result, so I can return "" inline in the failure branch and return the library call directly.

Behaviour must stay the same. Failure still returns an empty string rather than null, and the log messages and the application-context comment stay as they are. Other classes get the same cleanup, such as encodeString, md5 and timezone returns, along with generics and captured-final copies, so this is one part of a sweep. A test should check that both methods return "" when no activity can be obtained and otherwise return exactly what ALYAnalysis gives.